The bouncing-dots loading indicator runs its dot animations forever. Each dot repeats infinitely and nothing ever stops it, so after the indicator leaves the screen the animations keep running, doing needless work and holding on to the view. The animations should stop when the indicator is detached from its window and start bouncing again if it is attached later.

Right now createAnimation builds a ValueAnimator with repeatCount INFINITE and repeatMode REVERSE. It hands the animator straight back to the caller, which starts it at once, as the animateDots body does for each dot. No reference is kept, so nothing can cancel them. Its own comment says as much. Each animator's update listener also captures the dot views, so the running animations keep the view tree reachable after it goes away.

My plan is to keep every animator in a list inside createAnimation. In onDetachedFromWindow I cancel them all and clear the list. In onAttachedToWindow I call animateDots only if the list is empty. That guard matters because the dots are probably already started from construction. Without it the first attach would start a second set of animators fighting over the same translationY. After a detach the list is empty, so a reattach starts exactly one fresh set.

I prefer cancelling to pausing. Pausing would keep the listeners and the held views alive, and rebuilding the animators is cheap. Registering inside createAnimation keeps the bookkeeping in one place, so callers of createAnimation need no change. A test should check three things: after detach, no animator is still running; reattach starts exactly one set, four if animateDots creates one per dot; and repeated attach/detach cycles never let the list grow past that.